The search-history test in the live room is flaky. It taps the lobby's room entry, the singing tips, the search box and a search result each exactly once. It also relies on fixed sleeps, for example after leaving the search. When a tap lands while a screen is still coming in, the tap is lost and the test times out. This can happen when the lobby or room is not yet ready to take taps. The test should reliably open the room, search, pick a song and then find the word under the history, however slowly each screen appears.

Right now the test signs Ida in and builds the home activity. It waits for "Ida's room", taps it once and sleeps a fixed 1000 ms. Then it takes whatever Shadows.shadowOf(home).getNextStartedActivity() returns and builds a LiveActivity from it. Inside the room it follows a wait-then-single-tap pattern through singing_tips, the search hint and "Hey Jude", then waits for "Download". After onBackPressed it sleeps 1500 ms and hopes the history was saved before it reopens the search. Every step assumes the first tap is consumed. The fixed sleeps assume the work finishes in time.

The cause is that Screen.waitFor only shows that a text is in the semantics tree. It does not show that the node takes clicks yet. A tap that arrives while the screen is still animating or composing does nothing. Waiting longer for the text does not help, because the tap is never repeated. The lobby has a second hazard: the first started activity may not be the LiveActivity, so blindly taking the next intent is fragile.

I want a small helper, local to this class, that taps a text until the wanted text appears. It first waits up to 10000 ms for the tap target. Then, for at most 10 rounds, while the wanted text is absent, it taps and waits up to 1000 ms. Finally it asserts the wanted text shows within 10000 ms. The "absent" check comes before each tap, so a screen that is already through is not tapped a second time.

The room entry needs a different loop, because its result is a started intent, not a text. I poll with Screen.waitUntil and tap "Ida's room" on every tenth poll. I drain all started intents each poll and keep the one whose component class name is LiveActivity. Polling stops once one is found. The sibling tests use the same tap-every-tenth-poll shape, so this stays in style with them.

For the back press, the fixed sleep is the wrong thing to wait on. I wait up to 10000 ms for the stored value of PrefsDataStore.load("", "key_search_song_history") to contain "Jude". That is exactly what the test is checking, and only after it holds do I reopen the search and expect search_history. The typing step stays a single action, and after it "Hey Jude" is still expected within 10000 ms.

The test should still pin down the actual behaviour: after one search and a back press, the stored history holds the word, and reopening the search lists "Hey Jude" under the history header. The retries only absorb timing. They must not hide a missing screen, since each step still ends in an assertion.